The HelperForRRI methods that create, overwrite and relate DataCollections lack proper Javadoc. Two have only a prose summary, and relateToDataCollection has none at all. Callers cannot see what each parameter expects, such as the form of the table name. They also cannot tell what the returned string means or what failure to expect when an id is not found. Each method should document its parameters, return value and thrown exception.

createDataCollection and overwriteDataCollection each carry a short prose comment saying what they do: build a collection from the table definition, or merge into an existing one and then relate it. Neither comment says what the arguments are. The tableName argument is the one most likely to be misused, because it expects a document name of the kind ASCLModel.DataHierarchy.documentName() returns. The comments also leave the return value loose. One returns the new collection's resource id and the other returns "1" on success, and that difference is easy to overlook. relateToDataCollection sits after an empty line with no comment at all, even though it differs from overwrite in not merging.

I'm adding Javadoc tags rather than rewriting the summaries, because the summaries are accurate. I'll give each method @param entries and an @return that states the exact value. For relateToDataCollection I'll add a one-line summary noting that no merging takes place. Failures surface as DSException raised through LocalException, so I'll document that via @throws in words. For create and overwrite the trigger is a missing dsTableDefRID; for relate it is either id being missing. I still need to check the method bodies to confirm that a missing dataCollectionRID also goes through that path. No behaviour changes, so nothing needs testing beyond checking that the docs build cleanly.